If the player leaves the End while a boss track such as the Chasm Colossus theme is playing, our music keeps going in the Overworld, which blocks vanilla music from resuming. Leaving the End should stop every one of our tracks, including the boss ones, and not only the first two.

ClientMusicDirector tracks whether we were in the End last tick. On the tick after we leave, it stops track1() and track2() and resets the cooldown. The boss themes come from track3() and track4() and are never stopped. So a boss track that started in the End keeps playing after the dimension changes. I'll stop all four tracks in that cleanup step. This is simpler than remembering which track is currently playing, and stopping a track that isn't playing should be harmless. The other cleanup paths probably need a look for the same gap.

The existing ClientTickTest only checks the case where a dragon is present and no music plays. The new test needs to cover the real transition. It should spawn a CHASM_COLOSSUS near the player and tick once, then assert that MUSIC_COSMIC_3 is playing. Next it joins a fresh Overworld world with a new player, ticks again, and asserts that nothing of ours is playing.